A student's Aadhaar number does not appear on either the student's own profile screen or the admin's Student Details screen. The details screen also shows the wrong values in the GR/admission field. Both screens should show the student's actual Aadhaar and GR numbers so staff and students can rely on them.

In Student_details the GR value is read from "admissionno", and the Aadhaar variable is read from "grno", which is the wrong key. That Aadhaar value is also never put into the studentAadharNo view. In Student_Profile, grNoField is given admissionNo instead of grNo, and the "adharcard" field is never read, so adharCardNoField stays empty. I will read "adharcard" with the same has()-or-empty guard that the other optional fields use, and set it on each screen's view. I will also correct the GR key and the value assigned to grNoField.

While I'm in the sibling loops, getString("photo") throws if a sibling has no photo. I will guard it the same way. In the profile I will also show a toast on JSONException so the failure is visible. The test should put an "adharcard" on student 101 and check that the AdharcardNo view on both screens shows that exact string.